The voice-record screen builds its audio file paths and its result extras from string literals typed inline, such as "/tongxin/aduio/record", ".wav" and "AUDIOPATH". The screens that read those extras repeat the same literals, so a typo or rename in one place silently breaks the hand-off. These values should be defined once and shared, and behaviour must stay exactly as it is today.

Right now `getAudioRecordPath` and `getPCMFilePath` each pass "/tongxin/aduio/record" to `mapp.getStoragePath` and append ".pcm". `getWAVFilePath` uses "/tongxin/aduio/files" with ".wav". The click handler puts "AUDIOSECOND" (voiceLength / 1000) and "AUDIOPATH" into the result intent. `TSendGiftActivity` reads those same two keys back by hand. Nothing ties the writer to the reader, so a mismatch would only show up as a null path or a zero length at runtime. The class already implements `MyKidConfig`, and other screens are moving their keys, paths and status codes onto that shared config. So I'll put these values there too and refer to them by name, rather than adding private constants in this activity.

The constant values must match the literals exactly, including the "aduio" spelling. Changing it would point recordings at a new folder and orphan existing files, so the spelling should stay as it is. `getAudioRecordPath` and `getPCMFilePath` still return the same path after this. Merging them is out of scope. The reader in `TSendGiftActivity` has to switch to the same `AUDIO_PATH`/`AUDIO_SECOND` names in step with this one. A test should check that a recording's result intent carries the WAV path and whole seconds under the keys the gift screen reads, and that the file paths resolve to the same directories as before.